The binding for the purchase list fragment, and similar view lookups elsewhere, refer to view ids through `R.id_2` instead of the normal `R.id` class. These lookups should go through the standard id class so they match the rest of the code and resolve the ids the layouts actually define.

The `bind` method in FragmentPurchaseListBinding looks up `empty_linear`, `pub_purchase` and `purchase_list` in order. It keeps each id in `id` so that, if `findViewById` returns null, it breaks out of the `missingId` block and the id names the missing view. Today those ids are read from `R.id_2`. It is unclear what that class is, and it is probably not where the layout ids are meant to come from. The fix is to read them from `R.id`, and the lookup and break-out logic stays exactly as it is.

The same `R.id_2` reference shows up in many other bindings and in classes such as ProSearchLoadView and TextileOtherActivity. I am changing them all together so nothing still depends on `id_2`, and I still need to search the rest of the project for leftover references. A check should confirm that all three views bind from an inflated purchase-list layout, and that leaving one out makes the missing-view error name that view.